After the activity is recreated, for example on rotation, the tab content area of the welcome screen ends up holding more than one page stacked on top of each other. Recreating the activity should leave exactly one page in that area, just as on first launch.

Right now WelcomePageFragment's view setup calls addFragment(R.id.fragment, mainPageFragment), and addFragment runs fTrans.add(id, fr) through the activity's support fragment manager, then commits allowing state loss. When the activity is recreated, the fragment manager restores whatever fragment was sitting in R.id.fragment. Because the setup code makes a fresh mainPageFragment and adds it on top, the container ends up with two children: the restored page and the new photo page. The status field starts at 0 and assumes the photo page is the only one showing.

I'll switch addFragment to use replace instead of add, so any restored fragment in that container is removed first. I could instead check savedInstanceState or look for an existing fragment by id. But the setup code always builds new page fragments, and the visible tab is expected to be the photo page, which matches status 0. Replacing keeps that simple and consistent. Every call site of addFragment gets replace semantics, and that probably suits tab switching too, but it still needs a look. I'll extend the comment to explain this. The launch test should recreate the activity after a tab switch and assert that R.id.fragment has exactly one child, alongside the existing check on frgmCont.